Nothing in the chat repository tests covers the phone-number exchange. That flow is privacy-sensitive: a seeker must not see the business's mobile number in the conversation info until the exchange has been requested and agreed. I want a test for the full request-and-agree path, so that a regression that leaks the number early, or fails to reveal it afterward, gets caught.

The existing ChatRepositoryTest sets up conversations through a stub server and checks the stored chatMessages rows. The phone request and agreement calls, requestExchangeContactWay and agreeExchangeContactWay, are not exercised anywhere. Neither is how friendPhone appears in getConversationInfo. I'll start a conversation from the seeker and put a mobile number on the business's user record in the store. Then I'll read the seeker's view of the conversation (role 0, looking at the business) at three points: before the request, after the business asks, and after the seeker agrees. friendPhone should stay empty until the agreement, and only then show the stored number.

The request call returns the new message id as a Number, and I pass that back as requestId when agreeing. The business asks with receiver role 0. The seeker answers as role 1 with the roles the other way round. I'll also check the message types kept in the conversation: the opening text (0), the request (12) and the agreement record (15). That pins down the kind of each row as well as the visible phone.